The WeChat login callbacks in WxLoginHelper name their integer parameter `i`, which says nothing about what it carries. Along with similar vague names in the account and login code, this makes the flow harder to read and maintain. The names should say what the values mean, with behavior left exactly as it is.

In WxLoginHelper, the anonymous listener's onComplete, onError and onCancel each take a SHARE_MEDIA, an int named `i`, and in some cases a map or throwable. None of the bodies reads that int. They only forward to `callback` after a null check: onLoginSuccess(null), onError with a decrypted message, or onCancel. The parameter is the action code the platform passes in, so I'm renaming it to `action` in all three overrides. The bodies stay as they are.

Because the parameter is never referenced, the rename is purely local and can't change behavior. The signatures still match the interface, since Java doesn't care about parameter names when overriding. This fits the same cleanup I'm doing elsewhere in the account code: `s` becomes `baseUrl` or `host`, `loginCallbackto` becomes `callback`, and a misnamed `secretKey` that actually holds the base URL becomes `baseUrl`. No new tests are needed. The existing login callback behavior just has to keep working.